On the order detail screen, the driver's 运输终止协议 (transport termination agreement) PDF opens by itself. There is no tap on its row. Whenever the detail fragment's view is built with a loaded order, for example after the fragment is detached and attached again, the PDF viewer is launched unasked. That pulls the driver away from the order. The agreement should open only when the driver taps its row, just like the other agreement rows do. It should never open on its own when the view is rebuilt.

In OrderDetail2fragment, the other agreement entries each wrap their call to OpenPDFActivity.startProtocol inside a click listener, such as the one on tv_xieyi_cancel33. The termination agreement is different. Its block reads mOrderDetailVM.orderDetailLD.value?.data and calls startProtocol with transportTerminationAgreementForDriverContractId directly, inside the same setup code that wires up the listeners. So each time that setup runs while the LiveData already holds an order, the PDF activity starts at once. When the detail has not loaded yet, nothing happens. That is probably why the bug shows up mostly when the view is built again rather than on the first open.

The fix is to move that block into a click listener on the row that belongs to it, which I take to be R.id.linear5. The row is looked up through requireView().findViewById<LinearLayout>. The body stays the same: it reads the current order at click time and passes the termination contract id with 0, as before. I'll keep the lookup from the LiveData inside the listener rather than capturing the order when the listener is set. That matches the sibling listeners, and it means a tap before loading simply does nothing. I should still confirm that linear5 really is the termination row in the layout.

The test needs a loaded order whose orderContractModel has a termination agreement id. I'll set driverContractId to an empty string and transportTerminationAgreementForDriverContractId to "T1" on the stub server's order. Then I start OrderDetailActivity, wait for tv_order_num to show the order number, and detach and attach the fragment to force its view to be built again. After idling the main looper, I drain every started activity and assert that none is OpenPDFActivity. Then I click linear5 and assert that the next started activity is OpenPDFActivity with PARAM_URL equal to "T1". The test needs imports for OpenPDFActivity and for the stub server's obj helper.

Draining with generateSequence until nextStartedActivity returns null matters here. It makes sure that any earlier start, including one from the first setup, counts against the test, and not just the most recent one.